Tapping a pinned top post on a brand detail page opens the generic post detail screen from the first tab. The same happens across the other post entry points. Brand posts should open the brand-specific comment detail screen instead, so users get the view that fits the brand context.

In BrandDetailItemFragment, the click listener on each pinned top-post row calls PostDetailFragmentRc.newInstance with modelTopPost.getId() and starts it through the parent BrandDetailFragment. The brand package already has a detail screen for comments, BrandCommentDetailFragment. It probably accepts the same id through a newInstance factory, so I can swap the target and keep the id and the parent-start call as they are. That way the navigation stack stays under BrandDetailFragment, and I won't start the fragment directly on this child. I'll also swap the import so the old class is no longer referenced here.

The same redirect has to be made in the other places that open posts, such as ThirdTabModelDetailsFragmentChild, FriendsPostFragment, ThirdTabFragment's topic banners, SearchContentFragment and MyFavoritePost. Several of those callers rely on back-reporting such as refreshCommentNum, currentRefreshSubPosition and setFromTyp. I still need to check that the new fragment reports back the same way. A test should pin down that tapping a top post launches BrandCommentDetailFragment with that post's id.